Playing from a detail page doesn't carry the series endpoint into playback preparation. A series episode should bring its series endpoint, so the player knows what comes next, and a film should bring none. The PDP tests should cover this and clean up their scheduler overrides.

The detail activities build the video metadata for playback. SeriesDetailsActivity passes the episode's image URI and classification, and ProgrammeDetailsActivity passes the programme's classification. Neither passes a series endpoint, so playback preparation probably has no way to find the next episode. I'll pass the series activity's own endpoint and the programme's seriesEndpoint. I'm adding assertions that an episode launched from "/ep/show1" carries that endpoint and that a film carries null. The activity tests also need the page-view tracking, which runs on the io scheduler, to run in place, so I'm overriding the io scheduler with trampoline in their setUp.

CommonPdpPresenterTest already overrides the io scheduler in setUp but never undoes it. That leaks into any later test in the same JVM that expects real io scheduling. Rather than resetting only the io handler, I'll call RxJavaPlugins.reset in an @After tearDown. That clears every hook, which is simple and matches the two activity tests, which get the same teardown. I'll check that no test depends on a hook surviving across classes.